Every `findViewById` lookup in the detail fragment, the view holders and the activities casts its result by hand to `TextView`, `ImageView`, `ProgressBar`, `RelativeLayout` and so on. The project compiles against an SDK where `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint warnings. A few `response.code()` checks also carry a needless extra pair of parentheses. The code should read cleanly, with no behaviour change. The cleanup should cover the whole app so the style stays consistent.

In the `onCreateView` of `ProgrammeDetailFragment`, each widget is fetched from the inflated `rootView`. Each lookup is an explicit cast such as `(TextView) rootView.findViewById(R.id.txtTitle)`, and the result goes into a `final` local of the same type. Because `findViewById` now returns `<T extends View> T`, the declared type of the local is enough for the compiler to infer `T`. The cast adds nothing except noise, and the IDE flags it as redundant. The fix is simply to drop each cast and keep the declared types, `final` modifiers and ids exactly as they are.

The same pattern repeats across the view holders (`OnAirViewHolder`, `ProgrammeViewHolder`, `ChannelViewHolder`, `IndicatorViewHolder`, `AdsViewHolder`) and several activities, so I'm doing them together. One edge case is where the result isn't assigned to a typed target. In `InterstitialMAGAds` the close button is cast to `ImageView` only to call `setOnClickListener`. With no target type, `T` infers as `View`, and `setOnClickListener` exists on `View`, so dropping the cast there is also fine. I also need to make sure no lookup relies on the cast to reach a subclass-only method inline. Those spots would need a typed local or an explicit type argument instead. The extra parentheses in `if ((response.code()) == 200)` go too, since they are purely cosmetic.

Runtime behaviour stays identical. A wrong id/type pairing still fails with a `ClassCastException` at the assignment, just as it did with the cast. A test therefore only needs to confirm that the build compiles and that the detail screen and lists still bind their views. No new assertions are required.